The test Javadocs in the account tests, and in sibling screen-test classes such as the institution tests, open with bare journey codes like "J2", "J3" and "J26", sometimes followed by a parenthetical about where the journey starts. Nothing in the code defines these codes, so a reader can't tell what they mean, and they will drift out of step whenever tests are added, moved or renumbered. Each comment should simply say what the test checks, in plain words, starting with a capital letter. The behaviour of the tests must stay exactly the same.

Every test method in AccountTest has a one-line Javadoc, and each one starts with a label such as "J2 (from the home tab's 登录):", "J4:" or "J8:". The rest of the sentence already describes the behaviour: empty phone and wrong password messages on login, the registration code and countdown, the agreement text, the password reset, the password change, personal information for a parent versus a teacher, and log-out clearing loginKey and the push tag. The label adds nothing a reader can act on. Inside this class it only points at some numbering that lives nowhere in the code, so it is noise, and it will go stale as soon as the tests change.

I'll drop the label and keep the description. Where the label carried context in parentheses, as with "from the home tab's 登录" on login and "from the login tab 1 asked for" on register, that context is still useful. So I fold it into the sentence as "From the home tab's 登录:" rather than throwing it away. Where the label stood alone, I capitalise the first word of what follows, so "J4: the register screen's…" becomes "The register screen's…". I could have replaced the codes with references to method names or grouped the tests under section comments. But the method names (login, register, agreement, forgottenPassword, changePassword, personalInformation, logOut) already identify the tests, so another naming layer would repeat them.

The same pattern turns up in InstitutionTest with J18, J24, J25 and J26, and probably in other ScreenTest subclasses too. I need to sweep all of them so no orphaned codes remain. Most become a plain rewrite, but pictureViewer's "J26 from a parent's portfolio…: the viewer opens…" reads badly once the code is gone. That one needs a small rewording, "From a parent's portfolio (courses → own homework), the picture viewer opens…", so the subject stays clear. I should also search the project for any other "J" plus digit references, such as a README or test plan, that might point at these comments. I'd check those rather than assume there are none.

Only comments change here, with no test bodies, annotations or imports, so behaviour is untouched. The check is that the test classes still compile and the suite passes just as before. A quick search for the label pattern at the start of a Javadoc across the test sources should then come back empty.